In the WebSocketStartTest class, the nested NewProcessApplication helper sits at the top of the class, ahead of the test it supports. A reader has to get through setup scaffolding before reaching the test itself. The test should come first and the helper application after it, with no change in what the test does or how it runs.

Right now WebSocketStartTest opens with the static nested NewProcessApplication. It extends TestSafeModeApplication and, in attachBaseContext, clears WebSocketInst's static sInit and inst fields through ReflectionHelpers before calling super. That mimics a new process where the socket library is not set up yet. After it comes the one test, theStartStartsTheSocketService. It loops over started services until it finds WebSocketService, then asserts that the KEY_TYPE extra is 0. Nothing is broken. The issue is only reading order: the class-level @Config already points at WebSocketStartTest.NewProcessApplication, so a reader who wants to know what is tested first meets a helper whose purpose only becomes clear later.

I'll move the nested class, with its doc comment, to the end of the class body and leave every line of it the same. I'm not renaming it or pulling it into its own file. The @Config reference uses the nested name, so it still resolves, and nothing else has to change. The test should behave exactly as before. A normal run of it is enough to confirm that.